The rule that a column's ground surface more than 2 blocks above the owner's feet is really a roof or the ground over a cave lives in two places: the pet spot search and the fox killer orbit. Both copies should follow one shared definition, so they cannot drift apart and a future tweak applies everywhere.

Right now FoxKillerSkill reads the column top with func_72825_h at the orbit point. If that top is more than 2 blocks above the owner's feet, it falls back to the owner's height. Otherwise it takes the larger of the owner's height and the top. PetMovementUtils does the same test when it looks for a ground spot, except it replaces the top with the floored owner Y. I will move that test into a public static groundTopNearOwner(owner, x, z) on PetMovementUtils and call it from both places. Then FoxKillerSkill only needs Math.max(owner Y, groundY), and its comment should just say that a roof or cave ceiling does not count.

The two copies differ slightly, so I checked that the orbit's behaviour stays the same. In the roof case, the helper returns floor(owner Y), which is never above owner Y, so the max still gives owner Y exactly. The comparison stays strict, so a top exactly 2 blocks up still counts as ground. A test should pin down three cases: under a roof the orbit target Y equals the owner's Y, a step up within 2 blocks raises it to the top, and ground below the owner leaves it at the owner's Y.